The payment title model and the chart colour palettes go by different names in different places. One spot reads a title's amount as a total, another as a plain value. One reads the remaining amount as a balance value. Chart code picks from several differently named colour lists that seem meant to be the same. Each title field and each palette should have one name that every caller uses. Totals, balances and chart colours must come out exactly as before.

When this job loads titles from the cursor, it fills in each title's linked account from db.findConta(t.accountId), plus its company and payment method. It adds the title amount into arg and the open balance into extra, both as BigDecimal sums. Right now it reads those two through totalValue and balanceValue and stores the account in t.account. Other places read the same amount as value, and chart code picks among COLORS, DEFAULT_COLORS, BAR_COLORS and PRIMARY/SECONDARY_COLORS. The problem is simply several names for one thing. So I'm settling on one set: the amount becomes titleValue, the open amount becomes balance, and the linked account becomes conta, which probably matches findConta. Every single-series chart uses the first shared palette, and the category colour pool draws from both palettes. I could add aliases on the model instead, but that keeps the confusion alive, so I'll rename at each call site.

The key point is keeping the mapping straight. arg must keep summing the title amount and extra the balance, with no swap between them. For the bar chart of orders per seller and the pie chart of top products, I still need to check that the new first palette has the same colours in the same order as the old COLORS, or the charts will quietly change. Every other reader of the title's account field and of the old colour names also needs a look so nothing is missed. A test should load a few known titles and check the two sums, check that conta is filled for each title, and check the colour list each dataset gets.